In the submitted task list, switching tabs while a request is in flight can clear the loading state early, so a stale response lets another load start too soon. Also, a failed load-more request skips a page on the next scroll. Both should behave correctly.

Right now getAoiListTaskSuccessful clears loading before it checks resolveSubType() against the subType of the response. When a response for the old tab (say 21) comes in after the user switches to 22, it is dropped, but loading is already false. The current tab's request may still be pending, so pagination can fire a second request at the same time. I'll move the reset to after the subType check. That way only the current tab's response clears the flag on success. The refresh spinner still stops either way. I'm assuming that switching tabs always starts a new request for the new tab. Otherwise loading could stay set, and I still need to check that.

In getAoiListTaskFail, pageNum has probably been incremented before the request was made, so a failure leaves it one page too far. I'll step it back, but only when pageNum > 1, so page 1 never goes to zero. Tests should check that a stale-tab response leaves loading true, and that a failed page-2 load retries page 2.